When MFTOIS retries opening the input file by combining the working directory with the file name, the constructed path can contain leftover characters from an earlier value of SEQ-NAME. The retry then opens the wrong file or fails. The retried path must hold only the directory, separator and name.

In the retry block, the COBOL source and the Java beside it build SEQ-NAME with STRING from CWD(1:CWDLEN), PATH-TYPE and FILE-NAME(1:NAMELEN), delimited by size. STRING only overwrites the positions it writes and leaves the rest of the receiving field as it was. SEQ-NAME already held an earlier path, probably from the first open attempt. If that path was longer than the new one, its tail is left behind, and lseqFile.open(SEQ_NAME, 1, 128) gets a corrupted name.

The fix is to blank SEQ-NAME right before the STRING. In COBOL that is MOVE SPACE TO SEQ-NAME, and in Java it is SEQ_NAME.defaultInitialize(). This is simpler than tracking a POINTER or trimming afterwards. Both halves of the file must change together so they stay the same. I still need to confirm that defaultInitialize fills the field with spaces for an alphanumeric field, as MOVE SPACE does. A test should make the retried path shorter than the previous SEQ-NAME content and check that no old characters remain after the new name.